When an order changes state while the order screen is open, the tabs keep showing what they first loaded. An order confirmed as received still sits in its old tab, and the finished tab does not list it until the screen is reopened. Each tab should show the current orders whenever it is shown, so the list matches what the user just did.

Today each order-list page loads only when its view is created. The pager keeps built pages alive, so switching back to a tab, or calling setPage on the tab already current, leaves stale rows. I want pages to reload when they are shown again. The base fragment can hook setMenuVisibility, which the state pager adapter calls in setPrimaryItem, and reload through refreshData when a view already exists. Pages without a view still load in onCreateView, so they do not load twice. setCurrentItem does nothing for the page already current, so setPage must call onVisible itself in that case, but only when that page has a view. I prefer this over reloading every page on each state change, because only the page shown is fetched.

The tests should pin the behaviour down. After the last order on a tab goes, the list count is 0 and the empty view shows. Tapping submit with nothing selected must not empty the rows. To let a test move to the finished tab and count its rows there, the list test needs the screen kept as a field rather than a local.